Showing a Jupyter console again, for example re-opening the console of the same notebook, registers one more content-manager listener each time, so listeners pile up and react repeatedly. The kernel-restart message-bus subscription made for a console also outlives that console. Each console should have exactly one listener, and its subscriptions should end when the console is disposed.

Right now the show path calls addContent and then always adds a new JupyterConsoleContentManagerListener. The comment there admits this happens on every show, including re-shows of an existing console. Nothing ever removes these listeners, so one console can end up with several live listeners that all fire. The fix is to check whether the content is already in contentManager.contents before adding it. Only on the first show do I create the listener, add it, and register a Disposer callback on the console view that removes it. I key on "already present" rather than keeping a separate set, because the content manager already tracks this. One point to confirm: a console whose content was closed and then shown again would get a second listener unless the view was disposed when it closed. That still needs a look.

In the console creation path, the message-bus connect() has no parent. That leaves the JupyterRestartKernelListener subscription alive forever. Passing newConsoleView as the parent disposable ties the connection to the console's lifetime. A test should show the same console twice and check that one listener is registered, then dispose the console and check that the listener is gone.